The game canvas class and the resource loader carry a lot of small dead weight that makes the code noisier than it needs to be, and that compiler or IDE warnings keep flagging. There are locals that are assigned and never read, a scratch array that only shuttles characters into a string, casts that change nothing, and color calls that are overwritten by the very next call. Please clean these up so the code reads plainly and the warnings go away. Behavior on the device has to stay exactly the same: settings loading, high scores, string table parsing, font rendering and the loading screen.

Several spots in the game canvas class do work whose result is never used. When loading settings in case 2, the result of openRecordStore("blobopt") goes into recordExists, and the parsed first record goes into readed. Neither variable is read again. Only the comparison in the if matters. The high score loading does the same with hsAvailable around openRecordStore("blob"). In loadStrings, the char array temp holds each digit of the line count for a moment before it is appended to intvalue. The array is never read for anything else.

The other items are redundant expressions. In the text drawing loop, c = (int) string.charAt(i) casts a char to int, and that conversion happens anyway when assigning to c, assuming c is an int as the cast suggests. In loadStrings, the line-ending check compares stringBytes[i] against (byte) '\r' but compares against plain '\n'. The byte cast only makes the two halves look different. Both literals are in byte range, so the comparisons give the same result either way. In the drawing code, g.setColor(0x00FFFFFF) is followed at once by g.setColor(0xFFFFFF), and g.setColor(0x97D5FF) is followed by g.setColor(0x000000). Only the second call of each pair affects the fill or draw that comes next, so the first call can go. The resource loader has the same cast pattern: (int)resources[index][pos] & 255 widens to int before masking, and the & 255 promotes the byte to int anyway.

I'm choosing to delete rather than start using these values. For example, I could log or branch on recordExists, but that would change behavior, and this is meant to be a pure cleanup. For the conditions, I fold the call straight into the if and keep the == false / == 0 comparisons as they are. That keeps each edit small and obviously equivalent, and avoids rewriting them as !openRecordStore(...), which is a style change I don't need here. In loadStrings, appending (char) stringBytes[i] directly to intvalue gives the same string the temp path produced. The char cast has to stay, or the byte would be appended as a number.

The edge cases all follow from operator semantics. The parse of readRecord(1) still runs, so a malformed record fails the same way as before. Masking with 255 still yields 0–255 per byte after the cast is dropped, so chunkSizes and chunkOffsets come out the same. The shift precedence is untouched because the parentheses around each masked byte stay. In the fill sequences, the color used for each fillRect and drawImage is unchanged.

No automated tests cover this code that I know of, so I check it by running the game. A first launch with no "blobopt" store should enable music and save 1. A stored 0 should disable music. High scores should initialize when the "blob" store is missing. Strings with one- and two-digit line counts should load correctly. The loading bar should stay white and the language menu pointer background black. Resource offsets should resolve the same images.